In the trade detail list, scrolling to the bottom can fire the next-page request more than once before the first one returns. When a next-page load fails, the whole list is replaced by the load-failed empty view. Pagination should request each page only once. A failed next page should keep the existing records visible and let the user try again by scrolling.

The scroll listener checks `!loading` and calls `loadPage(2)`. Nothing sets `loading` when the request starts, though. Per its doc comment, only `setEmptyViewState` and a successful non-empty page change it. So every scroll event that reaches the end while the request is in flight passes the guard and starts another request. The fix is to set `loading = true` right before `loadPage(2)`, at the point where the guard is checked.

The error path also needs care. `onError` always calls `setEmptyViewState(LOAD_FAILED)`, which wipes the visible list even when only an appended page failed. I want to keep that behaviour for `loadType == 3`, probably the initial load. For other load types I only clear `loading` so a later scroll can retry. Without that reset, the new flag would stay true and block paging for good. The doc comment should say when `loading` changes now.

A test should check two things. Repeated end-of-list scroll events during a pending request must cause one request. A next-page error must leave the records visible and allow a retry.